The login error handler plugs into a generic HTTP error-handling hook, although its only job is to catch session/login error codes and send the user back to login. Its contract should instead be expressed as session/token-error detection in an authentication-focused interface, so the intent is clear.

Today LoginErrorHandler implements http.ErrorHandler through handleError(int code). It acts only when BleConfig reports auto-connect and the code matches one of the four login error codes, such as NOT_LOGIN_ERROR. It returns true only after redirecting to login, so false leaves the code to other handling. The name "ErrorHandler" suggests a catch-all for any reply error, which misrepresents what this class does. I want an auth-side contract, TokenProvider in package auth, whose single method isTokenError(int code) is told every reply code and returns true when it has dealt with a session error, so the reply goes no further.

I keep the behaviour and the true/false meaning exactly as they are and only change the interface and method name. Every registration point and caller of the old ErrorHandler then has to move to the new type. Those live in other files and still need a look. A test should pin down three things. First, each login code returns true, with a redirect, when auto-connect is on. Second, the same codes return false with auto-connect off. Third, an unrelated code returns false.